The phone usage limit screen does not build against the public APIs of the libraries it uses. Its logging, event bus, Rx and fragment manager calls use short, unclear method names such as Timber.a, eventBus.i or .f, and .h/.n/.l on Rx chains, which those libraries do not expose under those names. I want the screen to build and to keep its current behaviour: same logging, the same sticky and normal events, requests on a background thread with results on the main thread, and the same back navigation. The sibling profile and settings fragments need the same fix.

Today this fragment compiles only against library surfaces that use single-letter names. Every log line goes through Timber.a. The sticky LimitReload handler calls eventBus.l and eventBus.n. The send-configuration result handler and onPause use eventBus.i and eventBus.f. The three endpoint chains (getConfigurationElements, setBedTime, setConfigurationElements) are written as .h(AndroidSchedulers.mainThread()).n(Schedulers.a().b).l(...). onBackPressed pops with getParentFragmentManager().Q(). None of these names can be checked against the real Timber, EventBus, RxJava or FragmentManager APIs, so each call's meaning has to be inferred from context.

I map each call to its public equivalent by how it is used. The Timber.a calls are debug traces, so they become Timber.d with the same format strings and arguments. In the Rx chains, .h takes the main-thread scheduler, so it is observeOn. The .n call takes a background scheduler for network work, so it is subscribeOn(Schedulers.io()). The terminal .l with success and error lambdas is subscribe. The order stays observeOn then subscribeOn, and the same lambdas are kept. For the event bus, StatusUpdatedEvent and BackFromOptions are read as sticky elsewhere, so .i is postSticky. UpdateConfiguration and UpdateConfigurationChange are ordinary events, so .f is post. In the LimitReload handler, the first call clears the sticky event, so it is removeStickyEvent, and the second is unregister. Passing the reload object to unregister rather than the subscriber looks questionable and deserves its own look. Here I only make the names readable. Q() on the fragment manager is popBackStack(), which matches the "popbackstack" log message next to it.

The alternative would be to keep the short names and add a compatibility shim. That would hide the problem, and the sibling fragments would still disagree with each other. ProfileAdvancedSettingsFragment, ParentalApplicationTimeFragment and ProfileSettingsFragment have the same pattern: E() for getBackStackEntryCount, m().q().i() for a replace transaction, HtmlCompat.a for fromHtml, and an import of androidx.lifecycle.b. They need the same treatment so the whole module builds in one pass. Other files probably need it too and still need checking.

I also want named handlers for the Rx error paths instead of inline throwaway lambdas. onBedTimeError drops private so it is package-visible. Next to it I add package-private static helpers: one that ignores a bed-time status, one that reports a request error the same way, and one that swallows an initialisation error. Keeping them static and package-private lets a same-package test call them directly without building the fragment. The existing inline handlers, such as the one in sendConfigurationElements that only calls Objects.toString, keep their current behaviour.

Edge cases: the getConfigurationElements chain still has to tolerate a null element list and unknown keys. The DEVICE and APPLICATION toggles still default to checked when the value is null, while HATE_SPEECH defaults to unchecked. Because none of the lambda bodies change beyond the log calls, this stays as it is. The back path still calls popBackStack only when fromMenu is set and the fragment is added.

Tests should cover the following. Receiving LimitReload removes the sticky event and copies its configuration. A SUCCESS send posts StatusUpdatedEvent as sticky and posts the two update events as normal events. onPause posts a sticky BackFromOptions. The new static handlers accept null or arbitrary input without throwing. A compile of the whole module confirms that no single-letter calls remain.